The repository method that sends a deleteUser request and removes the user from departments is named addUserToDepts. That is the opposite of what it does, so callers that remove users look like they add them. I want it named for what it does, with every caller updated, so the removal paths read correctly.

In OrgSyncRepository, the method's doc comment says it sends a deleteUser request and then removes the uid from each listed department in the local store. Despite that, it is called addUserToDepts. EditUserActivity calls it in two places: confirmRemoveUser, through userService, and deleteDepts with removeDeptIds. AddUserActivity also calls it, through userRepository. Each of these call sites is meant to remove a user. The behaviour is correct. Only the name is misleading, and anyone reading these flows would think users are being added.

I'll rename it to removeUserFromDepts and keep the same parameters and return type, so the call sites only change the name. I need to check that userService in EditUserActivity resolves to this repository method or to a wrapper that also needs renaming. I also need to search for any other callers, mocks or tests that still use the old name. Behaviour stays the same, including the documented null and empty deptIds cases, so existing tests only need the new name.